The loyalty vouchers header does not fit the rest of the vouchers screen. It tries to draw the whole vouchers screen where only the "add voucher" button belongs. Its click callback uses a different action type from the one the voucher grid passes in. It also assumes the voucher list is never null, although the view state can hold null. The header should show the add-voucher button and report the click as a voucher action. The Active/History tabs should appear only when there are vouchers and the screen is not locked.

Right now LoyaltyTabsHeader calls LoyaltyScreens.VouchersContent with an onSelect argument. VouchersContent is the full screen composable. It takes isListMode, viewState and a callback, and it builds its own grid, so calling it from inside that grid's header item does not make sense. What the header needs at the top is the existing AddVoucherButton. Its onClick already takes a (VoucherAction) -> Unit and emits AddVoucher. So I change the header's onSelect from LoyaltyCardAction to VoucherAction and pass it straight through. VoucherGridContent calls the header with named arguments and hands it its (VoucherAction) -> Unit, so the types then line up. I also import VouchersViewState from app.loyalty.

The tab condition uses state.vouchers.isNotEmpty(). In VouchersContent the list is read with a safe call (viewState.vouchers?.filter), so vouchers is probably nullable. Using isNullOrEmpty covers both null and empty: in either case only the button is drawn, and the same happens when isLocked is true. The tabs keep their behaviour. The subtitle shows the count only when it is above zero, and each tab sets selectedTab on click. FilterButtonWithSubtitle appears to take label rather than title now, so both calls need that name. I still need to check its signature. The inline comment above the condition still says VouchersContent is drawn on its own, so it should be reworded to mean the button.

A test should cover four cases. With a null voucher list, only the add button appears. With an empty list, the same. With vouchers and isLocked set to true, there are still no tabs. With vouchers and the screen unlocked, both tabs appear. Each shows a count subtitle only when its list is non-empty. Clicking the button delivers AddVoucher to onSelect, and clicking a tab changes selectedTab.